The long-press popup in the web screens (the one offering cancel, save and share-to-WeChat) inflates its layout and finds its views through the general layout and view-id holders. The rest of the web browser code, including the browser screen's binding and the activity itself, is moving to the web module's own layout and view-id holders. If the popup stays on the old ones, its ids may disagree with the layout it actually inflates, and binding would fail at runtime. The popup should resolve the same layout and ids as the rest of the web screens.

Today the popup's binding inflates LayoutIds.web_pop_with_long_click and then, inside the missingId block, looks up viewCancel, viewContentContainer, viewDivider1, viewDivider2, viewSave and viewShareWx through ResourceIds2. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so any id that does not match the inflated layout makes bind fail instead of returning a usable binding. The browser activity binding and WebBrowseActivity are switching their layout and id lookups to LayoutRes3 and ViewIds3 (the activity also sets the web container's topToBottom constraint to ViewIds3.title_bar). Leaving this popup on LayoutIds and ResourceIds2 would split the web code across two sets of holders, and that split is where id mismatches come from.

I could keep the old holders here and make sure they carry these constants, but that leaves the popup as the only web binding on a different source. Moving it to the same holders as its sibling binding is simpler and easier to check. The work is the same as in the browser binding: swap the two imports, change the inflate call to LayoutRes3.web_pop_with_long_click, and change the six id lookups to ViewIds3. The field names and the order of the null checks stay as they are.

The main risk is a constant that is missing or has a different name in the new holders. I still need to confirm that LayoutRes3 has web_pop_with_long_click and that ViewIds3 has all six view names, spelled exactly this way. A missing one would stop the build, which is fine. A wrong one would only break at bind time. Any other code that builds this popup probably needs a look too. A test should inflate the popup through this binding and check that bind returns all six views without hitting the missing-id path. The same check on the browser activity binding would confirm that both now agree.